The code-generation plugin's names no longer say what their values hold. In the events-generation task, the parsed list of events is stored in a variable called `types`. In the header generator, a single template object is called `templateClasses`, and the header's class name is called `paltaEventName`. This misleads readers. The names should describe their values, with generated output and behaviour left exactly as they are.

In the task action, `yamlParser.parseEvents` returns the list of events. The result is bound to `types`, and that name is then passed to `generateEvents`, `generateFactory`, and the `flatMap { it.targets }` that builds the target list. A reader could easily think these are type definitions, especially next to `enums`, `headers` and `context`. I rename the variable to `events`, which matches the `events =` named argument it is handed to. Every use sits within this one block, so nothing outside it is affected. The same cleanup applies in `HeaderGeneratorImpl`. `templateClasses` is a single `TemplateClass` and becomes `templateClass`. `paltaEventName` holds the capitalized header name and becomes `headerClassName`.

This is a rename only. Every call receives the same value as before, and named arguments keep parameter binding unambiguous. I don't change any generator signature, because that would spread the change for no gain. I should check whether anything else constructs `HeaderGeneratorImpl` with the named argument `templateClasses`, since the constructor parameter name changes and such call sites would break. No new test is needed beyond the existing generation tests, which should still produce identical output.